A server config reply that carries no card list currently wipes out the aftercall card list we already have stored. Card lists usually come in their own reply item, so this is the normal case. A config without a card list should leave the stored one alone.

When a config result is applied, the aftercall config's card list is set from configResult.getCardList() with no condition. The config model is gaining a card list field that is null unless the config item contains a "cardlist" object. Card lists normally arrive as a separate "cardlist" reply item, probably handled in processAcList. So nearly every config reply would overwrite a good stored card list with null, and the aftercall cards would be lost.

I want to guard the assignment so it only runs when getCardList() is non-null. I could instead make the aftercall setter ignore null. But that setter probably has other callers, such as the separate card list path, and those may need different behaviour. A local check keeps the fix to this one spot. I still need to look at what fromJson does with a malformed "cardlist" object.

A test should cover two cases. First, apply a config with no "cardlist" on top of an existing card list and check the list is unchanged. Second, apply one that does carry a "cardlist" and check the list is replaced.